The search results fragment crashes when a search response (either an empty first page or a failure) arrives after the fragment has detached from its activity. Separately, returning to the fragment after paging reached the end leaves paging stuck as finished. Both should behave correctly.

Today the search callbacks assume the fragment is still attached. When the presenter reports null results and the adapter is empty, the code calls getActivity().startActivity to open PageNotFound. onSearchFailure calls getActivity().finish(). If the user has navigated away before the network call returns, getActivity() is null and both paths throw a NullPointerException. The simplest fix is to check getActivity() at the top of each path and return early. In onSearchFailure I clear isLoading before that check, so the loading state still resets. A bigger change, such as detaching the presenter's callback in onDestroyView, would also work. That probably needs a look at SearchPresenter, so I'm keeping this fix local.

The view setup resets row to 0 and comments that each new view starts from page 0 with an empty adapter. isLastPage is never reset, though. A recreated view whose earlier instance had hit the end would therefore refuse to page, and it needs resetting alongside row. Tests should cover three things: a null result with an empty adapter while detached does not crash, a failure while detached does not crash and leaves isLoading false, and recreating the view after the last page allows paging again.